The avatar long-press menu in the feed list talks to the shared menu popup view model through names that no longer match it: its item list, its show/dismiss state, its position fields and its click-listener type. Other screens that use the same popup (the feed item long-press, the AI chat message menu, the dismiss and click handlers) each expect a different set of names. The feed list should drive the popup through the single, consolidated view model, so that every caller shares one state and the avatar menu still shows "at it" and "send gift", places itself above the avatar and closes properly.

Right now the avatar branch in FeedListAdapter2 fetches MenuPopupViewModel from the FragmentActivity and works with `menuItems`, `dismissLiveData`, `getDimenFloat()`, `getDimenInt()` and `getOffsetY()`. It also implements a listener type from `module.menu.model.listener`. Other callers use yet other names for the same ideas: `menuShowing`, `menuX`, `popupMargin`, `popupX`, `popupY` and a `dismissLiveData()` function. Because the popup model is activity-scoped and shared, having one vocabulary matters. Each caller writes into the same instance and expects the popup fragment to read what it wrote. The consolidated model exposes `items` (with `list` as an alias for the layout), `alpha` as the float margin-start, `offset` as the int margin-top, `index`, `showState`, `showObserver` and an `onItemClickListener` typed as `MenuPopupNewWindow.OnItemClickListener`.

The listener type is the first thing to fix. The object assigned to `vm.onItemClickListener` has to implement `MenuPopupNewWindow.OnItemClickListener`. I could rename the anonymous object's supertype inline, but importing that interface under the alias `OnMenuItemClickListener` keeps the call site readable and leaves `onItemClick(position: Int)` unchanged. The rest is a rename: `menuItems` becomes `items`, every `dismissLiveData` write becomes `showState`, `getOffsetY()` becomes `offset`, and `getDimenFloat()`/`getDimenInt()` become `alpha`/`index`. The old accessors were nullable and called with `?.`. The new fields are non-null vals, so the safe calls go away.

The `index` mapping needs a look. The new model describes `index` as the visibility of the dim view, but this branch stores `getDimenPixelSize(R.dimen.space_6)` into it, carried over from the old `getDimenInt()`. I keep the same value flowing to the same slot for now. I should still check what the popup layout actually binds `index` to, because a pixel size used as a visibility would be wrong.

The show state uses three values. It is true when the popup opens and false after either menu choice; the `showInCurrentActivity` dismiss callback sets it to null. `showState` is a `MutableLiveData<Boolean>`, so a null can reach observers. AIChatMsgAdapter registers `showObserver` with a non-null `Boolean` parameter and only removes the previous observer when it sets up its own. Whether an observer left over from another screen can receive this null probably needs checking. Selection still goes by label text, not index, so the two strings must stay distinct. Both `mContext as FragmentActivity` casts stay as they are.

Other callers have to move to the same names together: AIChatMsgAdapter, FeedItemLongClickListener, MenuDismissAction and MenuItemClickHandler. There may be more, plus the popup fragment and the `popup_new_window_menu` binding, which reads `list`. Nothing should still refer to `dismissLiveData`, `menuShowing`, `menuX`, `popupMargin`, `popupX` or `popupY` when I'm done.

A test should pin down the avatar menu end to end. After a long-press, `items` holds exactly the at-it and send-gift labels in that order, and `showState` is true. `offset` equals the view's screen y minus `space_44`; for example, a top of 900 px with `space_44` at 132 px gives 768. Tapping position 0 calls `onUserAvatarLongClick` with the user name and sets `showState` to false. Tapping the gift label opens the gift dialog and sets it to false. An out-of-range position does nothing. The fragment's dismiss callback leaves `showState` null.